The base URL constant in HttpManager is named GITHUB_GRAPHQL_API, yet it points at a plain REST course API, not GitHub or GraphQL. The misleading name confuses anyone reading or changing the networking setup. Rename it to describe what it actually is, with behaviour unchanged.

HttpManager keeps a private constant holding the default endpoint. The lazily built Retrofit instance passes it as the fallback to System.getProperty("course.api", …) when setting baseUrl. The constant's name, GITHUB_GRAPHQL_API, does not match its value or its use. Retrofit here uses a Gson converter against a REST-style base URL, so nothing about it is GitHub- or GraphQL-specific. The name probably comes from copied boilerplate. A plain, neutral name like BASE_URL states its role without tying it to any provider.

The constant is private to the object, so the rename only touches the declaration and the one use in the retrofit builder. No callers elsewhere should need edits. The value, the course.api system-property override, the timeout and the client wiring all stay the same, so runtime behaviour does not change. Compiling is enough to confirm it. Any test would only need to check that the default base URL is used when the property is unset.